On the water/takeout delivery screen and on the restaurant home screen, the category ("classify") filter pop sometimes opens empty or incomplete. This happens when the search-params request answers after the filter dictionary request. On a slow network the user then cannot filter by category. The pop should always list the categories from the search params, whatever order the two answers arrive in.

Today both TakeOutActivity and HomeDelicacyActivity start getFoodMerchantsInfo() and getScreenInfo() side by side when they load their data. The search-params callback only stores foodMerchantsSearchBean. The screen-info path builds the filter pops, and probably reads that bean to fill the classify list. If the params answer comes last, the pops are built against a null or stale bean, and nothing rebuilds them afterwards. My fix is to call getScreenInfo() from the onSuccess of the params request and drop the parallel call, so the order is forced. I could rebuild the pops in both callbacks, or guard on whether both answers have arrived. But chaining is the smallest change. It matches the real dependency and costs one extra round trip. The catch is that if the params request fails, the screen info is never requested. That trade-off deserves a look.

The tests have to reproduce the slow answer on purpose. UserScreenTestHost gets a relay, holdAnswers(path), that holds back answers for one path until a latch is counted down. Its stop() releases the latch and closes the relay. In each screen's test I hold the params path, let things settle, release it, and wait for the list request. Then I click classify_btn and assert that rv_classify shows both categories, the "all" entry and the real one. For HomeDelicacyActivity this means a new test class that also sets a selected city.